CloseOrderActivity wires its toolbar back button, the debounced submit button, the reason-field validator and the whole close-order request chain through Java 8 lambdas and method references. The other screens are moving away from those language features, and this one should work the same way without them. The filter that lets a request go out is called isExpired, but it really checks that a session id and an order id are both present, which misleads readers. The close request should also use the client's order-update call. Behaviour the user sees must not change.

Today onCreate passes this::onBackClicked to setupToolbar. It hooks the button through a 500 ms debounce into this::onSubmitClicked, and binds InputValidator to reasonEdit with a lambda that calls setButtonEnabled. That method toggles enabled state and alpha (1f or 0.5f). The submit path reads order_id from the intent and takes the reason text once, as a final local. It observes the stored session_id and filters with isExpired, which returns true only when both ids are non-empty. It then maps to buildCancelParams, flat-maps into postRegistration, shows progress on subscribe, observes on the main thread, and ends in onRevokeSuccess or logError. Every step but the observeOn is a lambda or method reference, so the screen depends on lambda support.

I want to replace each one with a small named class that has a static create factory. Each class holds what it captures: the activity, order_id, order_id plus reason, or the Button. BaseActivity already works this way with factory-built listeners, so I follow that form and do not use anonymous inner classes, which would pile bodies into the activity. A separate class cannot call private members. So onBackClicked, onSubmitClicked, setButtonEnabled, the filter, postRegistration and onRevokeSuccess become package-private, and the new classes live in the same package. While the filter is being touched, I rename it to hasSessionAndOrder so the name says what it checks. postRegistration will call ApiClient.updateOrder in place of postOrderAction. I still need to confirm that method exists in ApiClient with the same parameters and return type.

The captured values need care. The reason must stay the text read at submit time, not a live read of the field. order_id has to reach both the filter and the params builder. The validator must still get the same Button instance. If the session id or the order id is empty, nothing passes the filter. The request is never made, but the progress dialog still opens, because the show step runs on subscribe whatever its place after the filter. The debounce and the main-thread observeOn stay as they are.

Tests should check four things. With an empty reason the button is disabled and half transparent, and typing enables it. With no stored session_id, submitting sends no request, though progress still shows. On success the dialog is dismissed and the result intent carries "data" as the JSON string. On error, logError is reached. The back button should still finish the activity with RESULT_CANCELED.